Several job tests, among them the calibration wizard test, the tank load, quote, spray card and lots tests, each keep their own private copy of the "user types into a field" steps, and two of them also copy the spinner-pick steps. When a tag is wrong, the test fails with a bare NullPointerException that says nothing about the screen. When a spinner item is missing, a position of -1 is passed on without any complaint. The tests should share one way of typing and picking. A failure should name the missing field or item.

Right now CalibrationWizardTest has a private helper, answer, that finds the EditText tagged "Rtapaso4" under the step's decor view. It requests focus, sets the text, then clears focus so the screen takes the value the way it does when the user moves on. TankLoadJobTest, QuoteJobTest and SprayCardJobTest each carry a private type helper with the same body, taking the activity and a field name. LotsJobTest has one too, but it takes a View instead of an activity. SprayCardJobTest and LotsJobTest also reach into a Spinner by tag inline and cast its adapter to ArrayAdapter<String> to get the item's position. That is why both carry @SuppressWarnings("unchecked").

I'll add type(Activity, field, text) and choose(Activity, field, item) to JobTestSupport, next to find, open and press. When find returns null, type throws an AssertionError that names the field and lists the screen's texts, not a later NullPointerException. choose fails when getPosition returns a negative value, so it never selects -1 without a word. The requestFocus/setText/clearFocus order stays exactly as it is, because the screens probably commit values when focus is lost.

In this file I delete answer and call JobTestSupport.type with "Rtapaso4" for steps 18 and 19 of the first wizard and steps 18, 19 and 20 of the HN wizard. The other four tests drop their copies. SprayCardJobTest and LotsJobTest use choose and lose the unchecked suppression. LotsJobTest now passes the activity, and it still clicks Button2 through find on the decor view. The existing assertions on saved answers and next-step GUIDs pin down that behaviour didn't change. I'm not adding a separate test for the new failure messages.